The generated CREATE and ALTER ROLE scripts wrap a role password in single quotes, so the statements fail when run against Oracle. The password should be quoted the way Oracle expects, so the generated role scripts run as-is and keep the password's exact case and characters.

RoleScriptSqlMarker builds the IDENTIFIED clause in two places. One is the create path driven by createInfo. The other is the path built from nextInfo, which the isDiff check suggests feeds the alter or diff script. When the authentication is neither NONE nor one of the earlier branches, both paths append IDENTIFIED BY followed by the password in single quotes. Oracle treats the password there as an identifier, not a string literal, so the single-quoted form is rejected. Double quotes are the right delimiter, and they also keep mixed case and special characters. Leaving the password unquoted would uppercase it and break on some characters.

Both builders need the same fix, or the create and alter scripts will disagree. A password that itself contains a double quote is still not escaped by this approach; I'm not addressing that here. A test should check that both the create and the alter output contain IDENTIFIED BY "secret" for password authentication. It should also check that the NOT IDENTIFIED output for NONE stays unchanged.